The custom alert dialogs build their transparent window background from the bare number 0 passed to ColorDrawable. That reads as a magic value, and the nearby comment has to explain it. The goal is for every such dialog to state plainly that its background is transparent. The visual result must stay exactly the same.

In Fragment_GetServices2, the order-done dialog removes its title and then sets the window background to new ColorDrawable(0). A comment already explains that the transparent background lets the layout's own shape show without a frame. The value 0 is fully transparent, so it works, but a reader has to know that an ARGB int of 0 means transparent black. I want to use Color.TRANSPARENT, which has the same value. The only extra change is importing android.graphics.Color. The rest of the dialog setup stays as it is, including setCanceledOnTouchOutside(false).

Setting a transparent background from an XML drawable or a theme would work too, but it is a bigger change than this clarity fix needs. ActivityPaymentDetailsHomeDelivery builds three dialogs the same way, so they get the identical swap. A grep for other ColorDrawable(0) uses is still worthwhile. Since the value is unchanged, a test only needs to confirm that the dialog background is still fully transparent.